Toast calls across the app pass raw integers such as 0 or 1 as the duration, so a reader has to know that 0 means short and 1 means long. Replace these magic numbers with the named Toast duration constants, keeping behaviour the same, so the code reads clearly and is harder to get wrong.

In this activity's WeChat login failure branch, each of the three error toasts (not installed for 20496, version too low for 20498, and the generic failure) passes a bare 0 as the duration. The 0 value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing about how long the message shows. The same pattern recurs in the nickname and password checks, the user-info handler, the photo-pick adapter and the send-blog text watcher. The watcher passes 1, which becomes Toast.LENGTH_LONG, so each literal has to be mapped to its own constant rather than replaced wholesale.

I am deliberately not touching other literals nearby, such as the 0 in setResult or gravity 17. Those are separate cleanups and would widen the change. Other files likely have more of these calls, so a project-wide search for makeText with a numeric last argument is worth doing. No new test is really needed, since durations and messages stay the same. A build passing is the main check.